Two request methods in the HTTP layer return the wrong data. The call that looks up users' header information by a set of ids sends neither the ids nor the right endpoint: it hits the disease-by-department endpoint and hands back a disease response. Callers never get user info. Likewise, fetching the top six evaluations parses the reply as a drug-order response, so screens reading evaluation fields get nothing useful. Both calls should reach their real endpoints and return correctly typed results.

The method around line 223 of HttpCommImpl takes an `ids` argument but ignores it. It sets only `access_token`, posts to `Constants.DISEASETYPEFINDBYDEPT` and parses the body into `DiseaseByDeptResponse`. It looks like a copy of the disease-by-department method whose body was never rewritten. Whoever handles `what` on `mHandler` will get a disease object where a user-info object is expected. That probably means a cast failure or empty fields downstream. The evaluate top-six method has the opposite problem. Its endpoint, `Constants.EVALUATE_GETTOPSIX`, is right, but its `parseJson` deserializes into `FindOrderDrugResponse`, so the structure won't match the evaluation payload.

For the user lookup I'll send the ids as one comma-separated `ids` parameter using `TextUtils.join`. It accepts either an Iterable or an Object array, so it works whatever collection type the signature uses. The server probably expects a single joined field rather than repeated keys, but I still need to check that against the API contract. The post goes to `Constants.QUERY_USER_INFO` and parses into `HeaderByIdBean`. For top six I'll swap the parse target to `EvaluateGetTopSixResponse`. Both types and the constant are imported rather than created here, so I should confirm they exist with the expected shape.

Edge cases: an empty `ids` collection joins to an empty string, so the request still goes out with a blank `ids`. I'm not guarding against that here. A null collection would make `TextUtils.join` throw, so it's worth checking whether callers can ever pass null. Handler code that receives these `what` codes also needs a look, to confirm it casts to the new types. A test should confirm that the posted params contain the joined ids and hit the user-info endpoint, and that each handler's `parseJson` yields the expected class for a sample payload.